Pressing back on a trash-set screen with tabs closes it without the tab fragment hearing about it. The fragment and its tabs need to learn that the user is leaving before the screen goes away, so they can finish their own back handling.

Today ListTrashSetTabActivity shows a waiting view during the scan. When the scan ends, it swaps the tab fragment into android.R.id.content under the tag "tab_fragment_tag" using commitAllowingStateLoss. It has no back handling of its own, so back goes straight to the parent's onBackInvoked and the fragment is never told. I want a small Context-taking back-listener interface in the navigation package. I'll override onBackInvoked so that it finds the fragment by that tag and, if it implements the interface, calls it with the activity. Then it always calls super so the screen still closes. I don't want the activity to know the fragment's concrete class, which is why I use an interface.

There are edge cases. Before the scan ends the tag lookup finds nothing or a non-listener, so only super runs. The fragment can't cancel the close, because super is always called. The tab fragment still has to implement the interface and forward the call to its tabs. That implementation lives outside this class and needs a look. A test should check that the listener is called once and before super, and that back during scanning still closes the screen.